The test that checks the shelf waits for slow-loading books contains the same polling loop twice: once while the books are held back and once after they are released. The duplication makes the test longer and harder to read, and any fix to the polling would have to be made in both places. The test should state its two expectations plainly, with the same behaviour and timing as today.

In theShelfWaitsForBooksThatLoadLongerThanTheAnimation, the first loop runs while the test holds the lock on Library.Instance(), so the books cannot load. The second loop runs after the lock is released. Each loop polls for up to 5000 ms. It sleeps 50 ms, advances the main looper by 50 ms with idleFor, and asks the shadow application for the next started activity. It stops as soon as an intent appears. The first result is asserted null and the second non-null. The loops are identical except for their deadline variables and the local shelf that they share. I'm moving the loop into a private static helper. It takes the time limit in milliseconds and returns the started intent, or null.

With the helper, the null assertion can move inside the synchronized block. It checks the same value, and the assertion runs while the books are still held back, which reads more naturally. A failure there throws out of the block and releases the lock, which is fine for a failing test. The helper declares InterruptedException because of Thread.sleep. The polling, timeouts and cleanup through start.pause().stop().destroy() stay as they are. No other test needs to change. The test keeps pinning down that no activity starts during the first 5000 ms and that one starts within the 5000 ms after that.